Several shared names in the game code say the wrong thing about what they hold. The dialog's selected option is stored in a field called a volume index. The list of effect type codes that drives the per-effect tables is called a "code subset". A map call that updates and draws particles is named as if it flashes the screen. The pending-scene field is called a "map lock". Anyone reading the effect rendering or dialog code is misled. I want every reference to use names that match what each value does, with no change in behaviour.

In this file, openDialog sets the status text and menu labels, resets GameCanvas.volumeIndex to 0 and switches to scene 53. In scene 53 the arrow keys cycle that same field through menuLabels. It is set to -1 when the player backs out, and scripts read it under the name "choice". GameCanvas already documents it as the choice made in scene 53. So the field is the dialog selection, and "volume" has nothing to do with it. Anyone who meets it in openDialog would look for a sound setting.

The effect code follows the same pattern. For the data-driven cases 6, 12, 13 and so on, the effect drawing looks up the position of the type code in MapData.codeSubset. It uses that position to index effectMotions, and the loader uses the same array to build effectClipRects, effectFrameParts and effectMotions from the /npcdata/e files. The array is the registry of effect codes whose tables are data-driven, and the comment beside the lookups already has to explain that. Calling it a subset hides its role. The frame update calls MapScene.flashScreen(3000), but that method updates and draws particles. "Flash" suggests a one-off screen effect rather than the steady weather layer.

I could fix this with comments only, but comments already try to explain these names and the confusion remains. The names are static fields and methods shared across classes. Renaming them is mechanical, and the compiler will catch any reference I miss. So I will rename them where they are declared and used. volumeIndex becomes a choice index, codeSubset becomes the effect code table, and flashScreen gets a name about drawing weather. GameCanvas's sceneMapLock is really the scene queued by changeScene and picked up at the start of the next tick, so it gets renamed in the same pass. MapScene's ENEMY_TABLE, whose rows describe decoration, also gets a name that says so. The renamed names come into this file through openDialog, the effect switch, the loader and the particle call in the frame update.

Every access has to move together. In this file that means openDialog, each indexOfByte lookup in the effect switch, the loader loop that walks the code array to load the three tables, and the call in the frame update. Outside it, ScriptRunner's "choice" variable and the key handling and drawing in scene 53 need the same change. So do the scene-transition checks in tick, enterScene and the title reset, plus MapScene.render's check against scene 15. The script keyword "choice" is a string and must stay as it is, because script data depends on it. The contents of the effect code array do not change, only its name. That matters because the positions in it decide which file set each effect uses.

I am keeping this change strictly to renaming. The effect-switch cases keep the exact codes they pass to the lookup today, and the loader keeps its null check and loop bounds. The particle call keeps its argument. The choice logic keeps its modulo wrap and its -1 on cancel. If a case looks questionable, it belongs in a separate change, not mixed into this one.

Since behaviour should be identical, the checks should confirm that. A dialog opened with three labels should start on the first option and wrap in both directions. Cancelling with canReturn set should make the script's choice read -1. Each data-driven effect code should still resolve to the same table index as before, so its frame, flip and offsets are unchanged. After the rename, a project-wide search for the old identifiers should find nothing, and the build should compile cleanly.